The like-button click listener on the profile screen still uses the old click-statistics reporter package and the old JsonBuilder calls, with build() to start the builder and create() to finish it. It needs to match the JsonBuilder convention the rest of the app now uses and report through the app's common statistics reporter, so the profile module compiles and click events keep being logged.

Right now LikeClickListener starts its ext JSON with JsonBuilder.build(), puts "uid" and "relation" into it, and finishes it with create(). It imports ClickReporter from base.stat. Elsewhere JsonBuilder is used the other way round: the new RelationApi calls JsonBuilder.create() and ends with build(), and PickUpClickListener is moving to the same order. Probably the old method names no longer exist, so this listener would stop compiling. ClickReporter now lives in app.common.stat with the signature report(Context, long, int, String). The existing call passes -207 and 10 as literals, so it should still fit that signature.

The fix is small. I swap the import and swap the two builder calls, and I keep the keys and values as they are. That means "relation" stays "1" only when isLikeEachOther() returns true on a non-null relation. A test should check that the reported ext still carries the uid and the correct relation flag.